The line map screen can crash on reload. If a reload returns fewer maps than before, or none at all, the previously selected position no longer exists. The screen should fall back to a valid map, or show an error when there are none. Separately, switching to the next line should show the loading state immediately.

On a successful fetch, `LineMapViewModel` clears `lines`, adds the new URLs and then reads `lines[position]`. The position is kept on purpose so a reload keeps the same map selected. That only works when the new list is longer than the current position. If a reload returns no more entries than the current position, or an empty list, the index is out of bounds. So I reset `position` to 0 when it is no longer below `lines.size`, and I emit `ViewState.Error` when the list is empty rather than trying to show a map. Clamping to the last index would also work, but wrapping to the first map matches what `selectNextLine` already does. Tests should cover a reload to a shorter list, a reload to an empty list, and a reload that keeps the same length and keeps the selection.

In `selectNextLine` the loading state currently goes out through `postValue`. That value is applied later on the main thread, so it can land after a `Success` that was set synchronously. Assigning `value` directly keeps the updates in order. This probably assumes `selectNextLine` is only called from the main thread, which still needs a look.